The activity-level dependency component is hard to read and keep correct because its field, provider and parameter names do not match what they hold. A `LoaderModule` is stored as `networkModule`, the webcam list source sits in `retrofitProvider`, the preference store in `databaseDaoProvider`, and the timeline feed in `argumentsProvider`. The same problem runs through the component's companions, including the app module method that builds the SyteVel view model. Every name should describe the object it carries, and redundant casts should go. Wiring, scoping and behaviour must stay exactly the same.

Today `DaggerAppComponent` builds an `ActivityComponentImpl` from a `LoaderModule`, a `RepositoryModule`, a `FeedFactory`, a `LikedCamerasModule`, an `AppModule` and a parent `CoreComponent`. `initialize` creates a chain of providers in a fixed order. `ActivityInjectorImpl` and `FragmentInjectorImpl` then reach back into that chain through static getters. The wiring itself is fine, but almost every name is wrong. The builder keeps `LikedCamerasModule` as `viewModelModule`. `RepositoryProvider` actually returns the parent's `ApiService`. `okHttpProvider` wraps `CachingLoaderProvider`. `cameraObjectsProvider` produces the `SyteVelViewModel` that `injectSyteVel` sets. `stateProvider` yields a `RelatedCameraLoader`. Even the constructor calls the parent component `userComponent`.

The cost shows up in the ordering comment on `initialize`. Each provider must be built only from fields assigned above it, and checking that by eye is hard when names point the wrong way. You cannot easily see that `getRetrofitProvider` and the view-model factory share the webcam list source, or that `getCameraDataSourceProvider` feeds the fragment dependency. So the fix is to rename every field, getter, nested provider class and parameter after the type or factory it wraps. That gives `apiServiceProvider`, `webcamListSourceProvider`, `dataLoaderProvider`, `feedSourceProvider`, `likedCamerasRepoProvider`, `preferenceStoreProvider`, `relatedCameraLoaderProvider` and so on. The few comments that name providers get updated to match.

I considered keeping the names and adding comments, but the comments would drift from the code, and the confusion is the names themselves. I also keep the statement order in `initialize` as it is. Moving lines while renaming would risk handing a still-null field to a factory, and a pure rename is much easier to review.

There are edge cases. Both `ActivityComponentImpl` and `ActivityInjectorImpl` end up with a field named `feedProvider`. They are separate classes, and the injector's field is private, so the two don't clash. Still, I must make sure the injector's `setRepository` reads its own field. Every `DoubleCheck.provider` wrap has to survive exactly, because dropping one would quietly change scoping. The casts around `Preconditions.checkNotNull` can go, since that method is probably generic and returns its argument's type. The casts on raw `javax.inject.Provider.get()` results still return `Object`, so those stay.

The rename reaches beyond this file. `AppModule.provideCameraObjectRepo` really returns a `SyteVelViewModel`, so it gets a name saying that. The factory that calls it needs a matching name, and the component must be pointed at that factory. The parameter of `ActivityComponent.createHofTimelineInjector` should match the implementation. In `ComponentManagerImpl`, `cacheMap` is really the header map handed to the parent. `registerActivityInjector(key, repository)` really takes a starting scroll position and a `Feed`. Its comment should say the returned key is the cache's own. `HofTimelineFeedFactory`, `DatabaseNameFactory` and `WebcamsDatabaseFactory` drop the same redundant casts. The old view-model factory class should also be removed, and I still need to check for other callers of it.

Tests should show that nothing moved. `getFeed()` and `webcamRepository()` should return the same instance on repeated calls. Building a `SyteVel` should fill in a non-null view model. An injected `HofTimelinePresenter` should receive the `Feed` and starting position given to `registerActivityInjector`, plus a non-null `ApiService`, `PreferenceStore` and `RelatedCameraLoader`. Two injectors created from one component should share the `PreferenceStore` but get different loaders. A compile of the whole project will catch any call site still using an old name.